The room-number picker's adapter in the charge inquiry screen keeps its rooms in a field called `louDongBeanList`, and its `setData` parameter uses the same name. "Loudong" means building, but this list holds `FangHaoBean.RoomListBean` items, which are rooms. Anyone reading or changing the selection logic is steered to think they are dealing with buildings. The variable should be named for what it holds, so the code reads correctly. This is a naming clean-up only. Room display, select-all, unselect-all, item count and the selected IDs and names must behave exactly as they do now.

`FangHaoAdapter` is a private static nested adapter in the charge inquiry activity. It stores a `List<FangHaoBean.RoomListBean>` in a field named `louDongBeanList`. `setData` assigns that list and, when it is non-null and non-empty, adds one `false` to `isCheck` per entry. `onBindViewHolder` shows each entry's `getRno()` in `xiangmuTv`. `selectedAll` and `unSelectedAll` loop over the list size and write into `mSelectedPositions`. `getItemCount` returns the size, or 0 when the list is null. `getSelectedItem` and `getSelectedItemName` collect the `getId()` and `getRno()` of checked positions.

The name most likely comes from copying a building adapter, where "loudong" fit. Here it describes buildings while the type says rooms, so it misleads. I'll rename the field and the `setData` parameter to `roomList`. That matches the element type and the adapter's own name (fanghao, room number) without trying to romanize it.

I want the smallest change that fixes only the name. I could also rename `xiangmuTv`, which says "project" but shows a room number. I could also tidy the split state, where `isCheck` and `mSelectedPositions` both track selection and `setData` appends to `isCheck` without clearing it. Each of those either widens the change or changes behaviour, so I'm leaving them alone. Keeping the parameter name equal to the field name also keeps the `this.roomList = roomList` form in `setData`, and the null-and-empty guard there reads the parameter just as before.

Every reference has to move together, or the code won't compile. That means the field declaration, the `setData` signature and body, `onBindViewHolder`, both select loops, `getItemCount`, and both getters. The field is private to a private nested class, so nothing outside the activity can touch it, and callers of `setData` pass arguments by position, so they don't change. The same copied name appears as `setData` parameters in the adapters of the fee statistics screen. I'll rename those too, to names that describe their lists: `feeItemList`, `collectorList` and `payMethodList`. Their bodies already assign into `listBeans`, so only the parameter changes there.

No logic changes, so a compile plus existing behaviour is the real check. If I add a test, it should confirm four things. `getItemCount` still returns 0 before `setData` and the list size after it. After `selectedAll`, `getSelectedItem` returns every room's ID as a string, in order. `getSelectedItemName` returns the matching `getRno` values. `unSelectedAll` empties both results. That would show the rename left the selection contract unchanged.